The proxy classes for the ArcWeb place finder and the attribute interfaces use parameter names like paramString, paramObject1 and paramObjectOutput. The names do not say what each argument is. A reader cannot tell from the signature which String is an interface ID and which Object is the event handler. Give the constructor, listener and serialization methods meaningful parameter names, consistent across the proxy classes. Behaviour and public signatures must stay exactly as they are today.

In IArcWebPlaceFinderInfoProxy, the protected constructor takes (Object paramObject, String paramString) and hands both straight to the Dispatch base constructor. addListener(String, Object, Object) and removeListener(String, Object) just forward to super. writeExternal and readExternal ignore their stream argument: the comment says the native reference goes through PersistHelper, and readExternal loads by a fixed IID string. None of the names say what any argument means.

I want names that say the role. In the listener calls the String is an interface ID, the first Object is the handler and the second Object is the source. The constructor's Object is the wrapped object and its String is an iid. So I will use obj and iid, then iid, handler and source, then out and in for the stream parameters. Renaming parameters is the least invasive option. Adding Javadoc to every method, or wrapping the calls in helpers, would be more churn for generated-style proxies that are mostly boilerplate. Parameter names are not part of the Java binary signature, so callers and overrides are unaffected.

I need the same naming in the sibling proxies: IArcWebPlaceFinderProxy, IArcWebPlaceFinderOptionsProxy and the INgAttribute proxies. In the INgAttribute proxies, the constructors also name clsid, host and authInfo, and the setters use pVal. The IID literals and the PersistHelper calls must stay exactly as they are. The classes should still compile and run the same. A round-trip serialization check through writeExternal and readExternal would show that nothing changed.